The test comments in the world map tests point at outside tracking labels ("Job 23", "Issue 5") and, in one place, name a class ("AtlasButton") as if it were a reference. Those labels mean nothing to a reader who has only the code. Each comment should say in plain words what its test checks, with no tracking tags. This keeps the tests readable on their own and stops them going stale when the tracker changes.

Four test comments in WorldMapTest begin with a tracker tag. The one on keyMapAndClaimDrag starts "Job 23:". The one on buttons starts "Job 23 and AtlasButton:". Those on minimapIcons and radar start "Issue 5:". After each tag comes a sentence that already describes the behaviour under test. So the tag adds only a pointer that a reader of the test cannot follow. The behaviour text is the part worth keeping.

For three of the comments the fix is simply to drop the prefix and capitalise the sentence that follows. The buttons comment needs more care. "AtlasButton" there is not a bare tag; it says the test also covers the buttons on the screens the map opens. If I drop it, the comment loses that scope. So I fold it into the sentence: each button of the map, and the AtlasButtons of the screens it opens, does what it names, and those screens return to the map. I change nothing in the test bodies, the assertions or the @AfterEach reset. This is comment-only work in this file.

Other files are probably getting the same cleanup. I still need to search the project for other "Job" and "Issue" prefixes so the style stays consistent. No new test is needed. The existing tests should compile and behave exactly as before, since only comments change.